A guest whose account can't be read arrives at the age-check landing from the restricted deals. Tapping "Enter info" should ask them to sign up with their phone first. Today that sign-up step goes nowhere: the sign-up router pushes its phone screen, but the age-verification graph doesn't recognise it, so the guest never sees the phone sign-in. Pressing Enter info should open the phone sign-up inside the age-check flow, and pressing back there should return to the landing. Once the account reads again, Enter info should still go on to the details form.

The age-verification nav graph now has three destinations: landing, details and error. Its event handler, AgeVerificationNavigationEventHandler, accepts only events whose screen is an AgeVerificationScreen. handleFullScreen maps Landing, Details and Error to their routes and returns false for anything else. When the landing needs a sign-in, the sign-up router emits a navigation event for SignUpScreen.SignUpWithPhone. canHandle rejects it, so this handler never receives it. Probably no other handler in this context takes it either, which would explain why Enter info does nothing for a guest whose account read fails.

I could leave the phone screen to the identity feature's own graph and switch navigation contexts. The landing lives beside the flow that started the age check, though, and the back from sign-up has to land on that landing again. A context switch would make that return path hard to guarantee. Keeping a local destination in this graph keeps the back stack simple. So I'll add a SIGN_UP route here, widen canHandle to also accept SignUpScreen, and map SignUpWithPhone to the new route in handleFullScreen. Every other SignUpScreen value still falls through to the else branch and returns false, so nothing else is claimed by accident. I should check whether SignUpScreen has other members the sign-up router may push from this flow.

The destination reuses the identity feature's pieces. AndroidSignInWithPhoneViewModel comes from koinViewModel. SignInWithPhoneArguments uses the SignInOrCreateProfileAndProceed action plus the boolean flag. I'm passing true, and I still need to confirm what that flag means in SignInWithPhoneArguments. SwiftlyScreen hosts the content and wires it to navigationRouter, and SignInWithPhoneScreenContent is driven by the phone-changed, continue, Firebase UI and SSO intents.

Back handling is the subtle part. A system back would normally just pop the route and return to the landing. That would skip telling the sign-up router its flow is over, and the router would likely keep stale state. So I install a BackHandler that sends CommonExternalEvent.DidPressBack() to navigationRouter and let the router end its flow. The return to the landing then comes through the usual navigation path. I need to confirm the router really pops back to the landing on DidPressBack rather than re-emitting SignUpWithPhone. If it re-emitted, navigateSafe would presumably bounce us straight back into sign-up.

Other pieces move with this. This module has to depend on the identity compose and presentation modules for the imports. The test backend's account endpoint now seems to need a bearer token, going by the ColdStartTest helper. The account hub should show a signed-out state after sign-out. Those live elsewhere, but the tests lean on them.

The test should pin down the full round trip. A guest whose account read fails reaches the landing through Deals and then Restricted deals. Tapping Enter info shows "Signin phone continue" and no longer shows "Enter info". Back returns to the landing. After the backend failure is cleared, Enter info opens the details form with Submit and Help. That covers the handler accepting the event, the route being registered, and back ending the router's flow without stranding the user.